Call types and states are passed around as bare integers: 1, 2 and 3 for incoming, outgoing and missed, 3 for an unread call, 0 for a normal one. The meaning survives only in scattered comments. This detail screen and several other places should name these values so they read clearly and cannot drift apart. Behaviour must not change.

In this fragment the contact summary reuses one example Call object. It counts incoming, outgoing and missed calls by setting the type to 1, 2 and 3 in turn before each countByExample. The switch that appends the last call's relative time matches on the same literals, and any other value adds nothing. Nothing here says what the numbers mean. The same literals are repeated in the overlay service, the query result class, the call log mapping and the adapters. Call state has the same problem, with 3 for unread and 0 for normal, which makes a mismatch easy to introduce.

I am putting named constants on Call itself: TYPE_INCOMING, TYPE_OUTGOING, TYPE_MISSED, TYPE_UNKNOWN, STATE_UNREAD and STATE_NORMAL. I prefer this to a Java enum because the type and state are stored and queried as ints through the DAO. An enum would mean changing the model, the persistence and every caller. The constants must be compile-time values so they still work as switch case labels. Their values have to stay exactly 1, 2, 3 and 0, so rows already stored still match. Note type and state get the same treatment in the old DAO helper. A test should pin those numeric values and check that the counts and the appended times per type are unchanged.